The parcel creators in ads.client call a static helper class whose name and methods are single letters: e_2.y, e_2.x, e_2.u, e_2.v, e_2.h, e_2.g, e_2.d, e_2.m. A reader of MultiTypeParcelCreator cannot tell which call reads an int, which reads a long, which reads a string and which skips a field without opening the helper. I want these call sites, and the helper itself, to read as what they do. Deserialization behaviour and field order must not change.

MultiTypeParcelCreator has two branches. With type 0 it builds a zzdu from field 2. In every other case it builds a Feature from field 1 (a string), field 2 (an int) and field 3 (a long, which stays -1 when absent). Each branch gets an end position from the object header, loops over headers keyed by the low 16 bits, skips unknown ids, and checks the end position once the loop finishes. All of that goes through e_2, and the one-letter names hide which read is which. The helper's own doc comments already say what y and x do, and the bodies of u, v and q show an int, a long and a boolean read. So the useful fix is to rename the helper class and its methods, not to add comments at every call site.

I'm choosing names that match how these readers are usually named: validateObjectHeader, skipUnknownField, readInt, readLong, readBoolean, createString, createBundle, createParcelable and ensureAtEnd, with the class becoming SafeParcelReader. The class also holds the MD5-based string hash, which I'm renaming hash64. Its callers, probably app.appbrain.Experiments, need updating in the same change or the build breaks. I'm leaving the package as it is to keep the change a pure rename.

Every creator that imports e_2 has to move together: ParcelCreatorWithLong, VersionParcelCreator, AdInfoParcelCreator and probably more. Some comments in those files name e_2.x and must follow the rename, preferably to skipUnknownField rather than a half-renamed SafeParcelReader.x. No logic moves, so a good test writes each parcel type, including one with an unknown field and one missing field 3, reads it back, and checks the values, including the -1 default.